The OIDC sign-in test only proves that the user can sign in at the identity provider and that the app then keeps her login and user id. It never checks what happens later, once the access token is due to expire. The app's session check, which runs every minute, is expected to refresh the tokens at that point. Nothing covers this, so a broken refresh would go unnoticed until users are logged out. The test should carry on past sign-in and confirm that a due session really gets fresh access and refresh tokens.

Right now the single test in OidcSignInTest does the whole flow in one method. It points BackendServer at a freshly started IdentityProvider, trusts it, installs a browser, and launches a local Host. It then drives the authorization request through the browser and hands the redirect back to the app. Finally it asserts the login "grace@example.org" and user id "6001" through LoginManager. The Host is created as a local inside that method.

What I want covered is the step after sign-in: the tokens getting refreshed. I split the sign-in flow into a private signIn() helper that returns the Application. That keeps the refresh part of the test readable and lets later tests reuse the flow. I also move the Host to a field, so it outlives the helper in case later steps or teardown need it. The login and user id assertions stay in the test itself rather than in the helper, so signIn() is pure setup.

To make a refresh due without waiting for real expiry, I take the AuthState from AuthStateManager and call setNeedsTokenRefresh(true). Then I invoke the session check directly with new SessionManager().checkSession(), so the test doesn't depend on the minute timer. I record the access and refresh tokens beforehand. The token request goes out on a background thread and its answer is posted to the main looper, which Robolectric doesn't run on its own. So I loop: sleep 100 ms, idle the main looper, and stop as soon as the access token changes, with a cap of 100 rounds. That way a failure ends in an assertion rather than a hung test.

The assertions check that both the access token and the refresh token differ from the earlier values. Checking only the access token would miss a provider or client that keeps reusing the old refresh token. I re-read the AuthState from AuthStateManager after the wait rather than using the object I held. That pins down that the manager actually stores the refreshed state, not just that some object got mutated. This probably relies on checkSession reading state from AuthStateManager and on the test IdentityProvider rotating refresh tokens. I should confirm both before trusting the assertions.

Edge cases: if the loop times out, the access-token assertion fails with a clear message. The renamed test method better describes what is now verified. New imports are needed for Looper, AuthState, AuthStateManager, SessionManager and assertNotEquals. No production code needs to change.